The restaurant editorial review page still can't be opened. When you start it with a restaurant id, the way the shortlink router does, the layout mapper has no entry for the page's layout or for its header layout. Both are still marked "not built yet", so the screen gets no binding and never shows its header or review list. Please make the editorial review page inflate and bind properly, with its rating header and list, so links to a restaurant's editorial review work. Leave the other layouts that are still marked unbuilt as they are.

At present `LayoutDataBinderMapper` knows nothing about `activity_editorial_review` or `layout_editorial_review_header`. Their `layoutCodes` entries (5 and 89), their cases in the binder switch, and their `tagToLayoutId` entries are all marked "(not built yet)". For these layouts the mapper has no code, no case that builds a binding, and no tag lookup. So the activity probably ends up with no usable binding, and the included header can't be resolved either. Some of the neighbouring layouts around them, such as `activity_edit_profile` and `layout_event_snippet`, are already wired the same way.

The need is simple. The two binding classes now exist. `ActivityEditorialReviewBinding` is a new subclass of `EditorialReviewBinding`. It declares the included header in slot 1 through `R.layout.layout_editorial_review_header` and passes that include to its parent as a `RatingSnippetBinding`. `EditorialReviewHeaderBinding` extends `RatingSnippetBinding`. It reached into `ratingVM`, `header` and `hasProductImage` directly. That now needs to go through `mRatingVM`, `getHeader()` and `getHasProductImage()`, presumably so it compiles against the current view model. With both classes in place, the mapper only has to be turned on for them.

I'll follow the pattern already in the file and not invent anything new. That means importing both binding classes and restoring codes 5 and 89 in `layoutCodes`. It also means the two switch cases that check the `_0` tag and throw `IllegalArgumentException` on anything else, plus the two `tagToLayoutId` entries. I keep the numbers 5 and 89 rather than renumbering. The codes follow the alphabetical layout order with gaps held for unbuilt layouts, and shifting them would break every later case. Inflating the page by hand and skipping data binding would be possible. But the activity and its test expect an `EditorialReviewBinding` with `includedBinding` and `videoContainer`, so the mapper route is the one the rest of the code assumes.

Both layouts need enabling together. The activity binding maps its include through the header layout id. If only code 5 were live, building the activity binding would probably still fail at the include. Tag strings must match exactly: "layout/activity_editorial_review_0" and "layout/layout_editorial_review_header_0". Any other tag for these codes throws, with messages naming the layout, like the rest of the switch. The other unbuilt entries stay marked: gold rating, gold unlock, drawer header, dummy, and the rest.

Beyond the mapper, the header binding's accessor changes and the new activity binding land at the same time. In the activity binding, `setVariable` handles id 832 for the view model, and `invalidateAll` marks a full rebind and also invalidates the included binding. Whether `EditorialReviewActivity` exposes `binding` and `IntentFactory.createIntent` in the form the test uses still needs a look.

The test should drive the real entry path with Robolectric. It starts `EditorialReviewActivity` from a host via `createIntent(host, null, 42, false)` and asserts that the started component is that activity. It then builds the activity from that intent and idles the main looper. Finally it casts `page.binding` to `EditorialReviewBinding` and asserts that `includedBinding` is non-null and that `videoContainer` has an adapter. That pins down that the mapper resolves both the activity layout and its header include, and that the view model got to set up its list. WorkManager has to be set up on a synchronous executor first, as in the launcher test, or starting the activity may fail for unrelated reasons.